The report-URL dialog builds its Compose content by passing the current composer into a lambda-wrapping helper inside setContent. This ties the content lambda to a composer at construction time. The dialog should build its themed content as a standalone composable lambda instance, independent of any composer.

In ReportUrlFragment's onCreateView, the ComposeView's setContent block calls AppTheme with true, a composableLambda built from currentComposer, the key -1858269949, tracking enabled, and a ComposeContentLambda for this fragment with 0, then currentComposer and 48. The composableLambda helper takes the composer and probably remembers the lambda in that composer's slot table. That couples the lambda's creation to whichever composer happens to be active at that point. I switch to composableLambdaInstance, which takes the same key, tracking flag and block but no composer, so the lambda stands on its own.

Only the import and that one call need to change. The key, the tracking flag, the ComposeContentLambda arguments and the AppTheme call shape all stay as they are. I still need to confirm that AppTheme's parameter type accepts what composableLambdaInstance returns. A test should open the dialog, check that the themed content renders, and check that it recomposes correctly when state changes.